Five WebView screens each carry their own identical private copy of the check that decides whether a "jiuliclient" bridge call comes from the page that screen opened: JiuLiGameActivity, SdkNetActivity, ExitDialog, JiuLiStarterActivity and MiniGameActivity. The copies can drift apart, and a fix made to one can miss the others. The rule must stay the same everywhere. It compares scheme and host without regard to case, and it answers no when either URL is still unknown. It needs to live in one shared place.

Today each screen has a private isFromOwnPage(WebView) method. It reads view.getUrl() and returns false if that URL or the stored pageUri is null. Otherwise it parses the current URL and requires pageUri's scheme and host to be non-null and to equal the current page's scheme and host, ignoring case. Both shouldOverrideUrlLoading overloads call it before dispatching a "jiuliclient" URL, to parseMethodForUrl in this activity and JiuLiStarterActivity and to handleJsUrl, handleCallUrl or handleJsCall in the other screens. The method text is identical in all five places, and that duplication is the whole problem.

I'll move the logic into one static helper in the existing com.tortemex.miaole.util package, PageOrigin.isFrom(view, pageUri). The origin is passed in explicitly rather than read from instance state. A shared base class would not work, because ExitDialog extends Dialog while the others extend Activity. Each screen deletes its copy, adds the import and calls the helper from both overloads. What happens after the check stays the same: the JiuLi game screen still returns true for bridge URLs whether or not the call is honoured. This file's module now depends on the miaole util package, so I need to check the build setup allows that. The now-unused Uri import may be droppable, but only if nothing else in the file still uses it.

Tests for the helper should pin down four things. It returns false for a null current URL and for a null pageUri. It returns false when pageUri has a null scheme or host. It returns true for matching scheme and host that differ only in case. It returns false for a mismatched host and for a mismatched scheme.